The brace test host and the activity test share too much of each other's internals. The test keeps its own helper for advancing the main looper and reaches into the host's resource-name lookup with Robolectric shadows just to learn which clip a player was made for. The host's open() returns an activity that no caller uses. The manual walkthrough also computes and trims things twice per tap. I want the host to be the single place that knows about loopers, shadows and resource names, so that tests read in terms of taps, clips and elapsed time.

Right now BraceHost.open() builds the activity through Robolectric and returns it, but the test's @Before only calls brace.open() and ignores the result. So the return is noise, and open() can be void. In the host, tap() and playOut() each call shadowOf(Looper.getMainLooper()).idleFor(...) directly. MorphinBraceActivityTest has its own private idle(int) with the same body, which is why it imports shadowOf, Looper and Duration. The test also calls brace.name(shadowOf(player).getSourceResId()) in two places: once to list the loaded clips and once to label assertions when the screen is left. That spreads knowledge of the shadow API into the test.

The cleanest fix is to give the host two small helpers. The first is idle(ms), which tap() and playOut() also use, so the looper call lives in one place. The second is clip(player), which returns a player's resource entry name. player(clip) already does that lookup inline, so it should call clip(player), and its doc comment changes to "the player last created for a clip". Because the loop keeps overwriting found, the last match still wins. With clip() in place, name(int) no longer needs to be package-visible and can become private. picture() and the drawable lookup still use it inside the host. I considered moving idle into a shared base class, but the test already holds a brace field and calls everything through it, so a method on the host fits better.

In the walkthrough main loop, control.trim() is evaluated twice and toast() is called twice per line, once for the null check and once for the value. I trim once and reassign control. I read toast() into a local once so the null check and the printed text come from the same reading. Every other part of the printed line stays as it is.

On the test side, I remove the private idle and the three now-unused imports. The three idle(BraceHost.CLIP_MS + …) calls become brace.idle(...). Both name/shadowOf uses become brace.clip(player). Behaviour should not change, so the existing tests are the check. The loaded-clip order assertion (gobusters through special_mode) and the all-stopped assertion after pause().stop() should pass untouched. That confirms clip() returns the same names as before and that idle advances time the same way.